The clickstream main-thread watchdog factory still takes its coroutine scope as the old MetricScope type from the CoroutineModels package. Meanwhile the tournament factories are moving to the shared app.coroutines.AppCoroutineScope. Dependency wiring is moving to one application-wide scope, so this factory's provider and its static provideMetric entry point should accept that shared scope. That way the graph supplies one scope everywhere instead of a separate metric-only one. Apart from the scope type, nothing about the factory should change: the seven arguments in the same order, and the null check on the module result.

Right now ClickstreamMetricFactory2 keeps seven providers. The first is a Provider<MetricScope> stored as contextProvider. The private constructor, the static create method and the static provideMetric helper all take MetricScope in first position. provideMetric passes that scope straight into ClickStreamMetricModule.instance.provideMetricDispatcher along with the handler, executor, device info, time provider, session and availability object. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected.

The need comes from the scope consolidation going on across the factories. TournamentRoundFactory and TournamentMatchFactory are dropping TaskScope, and TournamentFactory2 is dropping AppScope, all in favour of app.coroutines.AppCoroutineScope. If this factory kept asking for MetricScope, the graph would still need a binding for that separate type. Moving it over keeps the scope requirements uniform. It also probably means provideMetricDispatcher now expects AppCoroutineScope, so the factory has to match or it won't compile. I still need to check that module signature.

I'm changing only the type, not the names. The field stays contextProvider and the parameter stays coroutineScope, even though the names are loose. The tournament factories' comments warn that field names don't follow types and that wiring goes by type and position, so renaming fields would add churn without changing behaviour. I'm also not adding an adapter that turns an AppCoroutineScope into a MetricScope. That would keep the old type alive when the point is to retire it. The import swaps from CoroutineModels.MetricScope to app.coroutines.AppCoroutineScope. Handler, Executor and the rest stay as they are.

Positional order is the edge case that matters. The scope has to stay the first argument in the constructor, create and provideMetric, and the other six keep their slots. Otherwise a caller passing providers positionally could feed the wrong dependency. The null check on provideMetricDispatcher's result stays as it is. Outside this file, I still need to check every caller of ClickstreamMetricFactory2.create or provideMetric, probably the generated component and any tests, and make sure they pass an AppCoroutineScope. I also need a binding for AppCoroutineScope in the component. If nothing else uses MetricScope after this, it can probably be removed later.

A test should build the factory with create using a provider of an AppCoroutineScope plus stubs for the other six, call get(), and confirm a MainThreadWatchdog comes back. It should also check that provideMetric hands the exact scope instance through to provideMetricDispatcher in first position. Finally, it should confirm that a null return from the module still throws through checkNotNullFromProvides.